The group-buy records screen has two tabs, but our Robolectric tests only cover the coupon-orders side (LocalSpellOrderListFragment). The goods-orders tab has no test at all. Nothing checks that it builds its status pages or that it shows the group-buy orders the backend returns, so a regression there would go unnoticed. Please add coverage for the goods tab alongside the existing coupon-tab test. Also update the class description so it names both tabs.

LocalSpellOrdersTest currently drives only the coupon orders. Its class comment says so: the coupon tab builds its status pages once located, and each page lists local group-buy orders. The existing test ends by tapping the second row and asserting that LocalOrderDetailsActivity opens. The goods side of the same records screen, SpellGroupGoodsOrderListFragment, is reached through SpellGroupRecordListActivity.startAction with tab index 0, and it isn't exercised anywhere here.

I'll add a test to the same class rather than a new one. It can reuse the Backend rule and the location shadow already configured there, and the Javadoc can describe both tabs together. The test stubs "/v1_1_4/order/pintuan/list" with a single completed order. It starts SpellGroupRecordListActivity through Screens.startedBy so the real intent extras are used, and builds it with setup(). The list loads asynchronously, so I'll use Screens.await on spellGroupOrderListRv. The await should wait until the adapter exists and holds exactly one item, since the view or adapter may still be null early on.

The test should pin down two things. First, the first page actually renders the stubbed order, so the item count is 1. Second, the spell_group_order_container_vp ViewPager has six status pages. I'll assume six for the goods tab's statuses; that needs a check against the fragment's page setup. I'll stop short of tapping through to a details screen, because I haven't checked which activity an item click opens there.